The star-rating prompt gets its resources from the wrong places. The app name comes from com.qq.e.R, a class in a bundled SDK's package rather than ours. The layout, view ids and title string come from separate constant holders in d.p.resources. These ids can drift from what the app's build actually generates. The prompt could then inflate the wrong layout, miss its views or show the wrong name in its title. I want the prompt to build entirely from the app's own generated resources, keeping the same look and behaviour.

Right now onCreateDialog inflates Layout.th_dialog_rate_stars and finds each view through the Id holder: the expression image, primary button, title, content, rating bar and cancel button. It formats the title with ResStrings.th_dialog_title_rate_stars around an app_name taken from com.qq.e.R. It also sets dividerVisibility on ThinkAlertBuilder to 8, which the comment says means View.GONE. The root issue is that there are two kinds of sources. There are hand-kept constant classes, and there is an R from a foreign package. Neither is guaranteed to match the resource table the app actually builds. The fix is to import cn.paintist.art.color.paint.by.number.coloring.paint.book.R and use R.layout, R.id and R.string directly. I'm choosing that over adding the missing entries to the holder classes because it removes the second source of truth.

ThinkDialogFragment and TitleBar are being moved to the same app R in the same pass, so this base class fits that direction. I'm not removing d.p.resources altogether: TitleBar still uses DrawableRes2, and other code probably still uses that package, so it needs a look before anything is deleted. I'm also dropping the explicit dividerVisibility assignment. I still need to confirm what ThinkAlertBuilder does when the field is left alone, so the prompt doesn't suddenly show a divider it didn't have before. The cast of this to RateStarsDialogFragment in the getString call stays. The listener wiring for the rating bar, confirm button and cancel button doesn't change.

A test should open the prompt in a host and check a few things. Every looked-up view should be non-null. The title should contain the app's own app_name. Changing the rating should reach RatingStarsListener with the image and content views. Both buttons should respond. It's also worth checking whether a divider appears in the built dialog.